XmlConvert's value formatters have grown into many one-off, inconsistently named helpers: several for integers, others for GUIDs, bytes and chars. Element writers call different ones for the same job. The helper set should be consolidated so writers use one clear, uniform way to format attribute values, and the output text should stay the same.

CellStyle's writer currently formats xfId, builtinId and iLevel as unsigned values through XmlConvert.formatUInt. xfId is always written, so a default of 0 appears as "0". builtinId and iLevel are written only when their low 32 bits are not all ones, so 0x1FFFFFFFF is omitted too. The XmlConvert surface is being tidied across the writers. Plain signed values move to toString overloads. GUIDs move to copy().toString(), and bytes are masked with 0xFF before going to toString. The unsigned formatter here gets the explicit name formatUInt32, which says its width.

I keep these three fields on a dedicated unsigned formatter instead of the generic toString. Routing them through a signed overload could probably print negative text when a value's low 32 bits exceed the signed range. The omission checks do not change. Every remaining caller of formatUInt still needs a look. A test should pin xfId=0 giving "0", builtinId and iLevel being omitted when their low 32 bits are all ones, and a large unsigned value printing as a positive decimal.